This playlist manager service no longer matches the shared playlist model that the other playlist managers use. It refers to a loader state type, playlist fields, builder fields, a stored-time field and a store method under names the model does not appear to have, so it probably does not build. Cancelling, expanding a playlist from resource arrays, and the fresh-or-stale check on a stored playlist should all work against the current model again. Their existing behaviour should stay the same, including leaving an in-progress save uncancelled when the service stops.

The service cancels its loader in two places. One is teardown, skipped when the last status is SAVING. The other is the cancel action. Both set the loader's state to a CANCELLED value reached through `Playlist.PlaylistLoader.State`. The sibling managers reach the same value through `Playlist.PlaylistLoader.LoaderState`, so this file is probably pointing at a nested type that is no longer there. The cancel logic itself is fine. I only need to change the type name, and the guard on `status != PlaylistStatus.SAVING` together with `isPending() || isRunning()` stays exactly as it is.

The expansion path has the same problem, only wider. It builds a `Playlist.PlaylistBuilder` from `oldPlaylist.name` and then copies `playlistType`, `setting`, `expander` and `trackTypeFilter` onto the builder. The other managers construct the builder with `title` and copy `author`, `description`, `imageUrl` and `link`. I could try to map each old field to the nearest new one, but the old fields don't line up one to one with the new ones. The cleaner choice is to copy the same metadata set the siblings copy, so that an expanded playlist keeps the old playlist's id, title and descriptive fields and takes only its tracks from the resource arrays. I still need to check on the model that nothing the old fields carried, such as a track-type filter, is expected to survive expansion.

The load path computes `age = start - store.status` and then calls `store.createPlaylist(this)`. Subtracting a status from a start time only makes sense if that field holds a stored time, so I'll read `store.timestamp` and call `getPlaylist(this)`, which is probably the store's current accessor; I'll confirm it on the loader. The staleness rule doesn't change. A playlist is stale only when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. That means an age exactly equal to the limit counts as fresh, and a non-positive limit means nothing is ever stale. The comment above this check still talks about a "status" of 9,000,000, so I should reword it to say timestamp.

A test should first confirm that the file builds against the model. Beyond that, it should check that a cancel sets `LoaderState.CANCELLED`, and that teardown during SAVING leaves the store alone. It should check that an expanded playlist carries over author, description, imageUrl and link. Finally it should pin the age boundaries: age equal to the limit is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a zero limit is always FRESH.